The order search results adapter, like several other list adapters, calls BaseQuickAdapter and BaseViewHolder through unclear single-letter names (s, l, o). These names are hard to read and probably no longer match the library's public API, so the adapters break or cannot be maintained. They should use the library's readable public methods and keep their current behaviour.

RelationOrderSearchAdapter overrides a method named s and calls helper.l and helper.o. From how they are used, these are the binding callback, a visibility toggle and a text setter. The library's readable names for them are convert, setGone and setText. I'm switching to those. I won't wrap the short names or add a local helper, because the library already exposes these methods and a wrapper would only hide that. The body stays the same. Row 0 hides the split line and every later row shows it. The order number, order time and the "start ┈ end" route line, built with StringUtils.textOrDefault, are set exactly as before.

The same renaming has to happen in the sibling adapters: RelationOrderAdapter, PolicyRecordAdapter and RepaymentListAdapter. There y() becomes getData(), n and o become setText, and p becomes setTextColor. I still need to check that the library version the project depends on declares convert as the abstract hook, so that @Override compiles. A test should bind a search list and check three things: the split line is hidden only on the first row, the order text is right, and the route text falls back to the default when a city is missing.